The data-binding classes for the social module's item layouts, such as the gift receiver popup binding, get their layout ids from SocialResources.LayoutIds and not from the module's standard generated resource class. The ids then live in a second place that can drift from the real layout resources. The bindings should take their layout ids straight from the module's generated resources, so that inflate and bind always use the real resource ids for their layouts.

SelectedAvatarFrameBase has three places that need the item_gift_receiver_popup id: bind with a component, and the two inflate overloads that take a component (one with a root and attachToRoot, one without, which passes null and false). All three read it from SocialResources.LayoutIds. The bind cast assumes the view came from that layout, so the id must be the true resource id. A separate holder class makes that harder to guarantee. It is also probably why these bindings look different from normal generated bindings.

I switch the import to com.syritec.social.R and use R.layout.item_gift_receiver_popup at all three call sites. I could keep SocialResources and make its fields point at R, but that keeps an indirection nothing needs. Using R directly matches how data binding normally refers to layouts. The same change applies to the sibling bindings RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Some of those use fully qualified names, so there I swap the qualified path in place and leave the imports alone. Layout names have to stay exactly as they are, including item_home_officia.

Other code probably still uses SocialResources. I need to search for any references left before deciding whether that class stays. A test should inflate each binding with and without a root, then bind the resulting root view, and check that the binding is returned without a cast failure. That pins each binding to the layout id it actually uses.